Audit events cannot make the trip through the UAMS object serialization. After a user logs in, pulling that login's audit event back through the audit service with a filter such as "(user=ida)" should yield a usable event: its user is right, and its attributes, such as USER_ID, can still be read. Today, a rebuilt event cannot be created and filled the way the streams need. Also, attribute access depends on state that only the full constructor sets up. Audit queries over serialized events therefore break.

UamsLogEventImpl can only be built through the constructor that takes the event id, the bundle, the user, the session and the system. The attribute checks and the message code read m_eventInfo and m_source directly. For example, the attrMask test on m_eventInfo, the type check on m_source.getAttributeInfo, the set-mask check on m_source.getEventInfo, getEventMessage, the placeholder substitution and toString. getSource() already resolves the bundle lazily from m_srcName, but those paths skip it. An event that the UAMS object streams create and then fill field by field would never have m_source or m_eventInfo set, so the first getString or message call would probably fail.

I plan a public no-arg constructor for the streams. I also plan a private eventInfo() helper that looks up getSource().getEventInfo(m_eventID) on first use and caches it. Every direct use of m_source or m_eventInfo then goes through getSource() or eventInfo(). I prefer this to hydrating the fields in a custom read hook, because the lazy lookup already exists for the source and it covers every entry point evenly. The catch is that m_srcName and m_eventID must be set by the stream before first use. The toString attribute loop, which calls m_source.attributeIDToName, needs the same treatment, and I still need to check the rest of the class for stray direct reads.

The test should create a user, log in, and fetch the event through UamsAuditService.getAuditEvents with the "(user=ida)" filter. It should then assert that getUser() is "ida" and that reading USER_ID by its id from getSource() also gives "ida". That second check exercises the lazy bundle and the lazy event info on a deserialized event.